The task-detail text adapter still builds on the old list-adapter helpers in the ngplugin common package: the old view-holder base, the old inflate call, the `dataList` field, the extension functions for show, hide and clipboard copy, and the old binding field names. Sibling adapters such as the trade-order, platform-filter, group-member and platform-label lists are moving to the shared adapter base and helpers. This one needs to follow so the module keeps compiling against one adapter foundation. Behaviour must not change: the same rows, the same hide and show rules for the platform name, and the same copy-to-clipboard action.

Today `TaskDetailTextContentAdapter` extends `BaseListAdapter<PlatformConfigDesc>` and chooses one of two layouts from `isDetailed`. When `isDetailed` is true it inflates 2131558915 and looks up children by ID, starting with the copy icon, and throws a `NullPointerException` naming the first missing child. Otherwise it inflates 2131558914. In `onBindViewHolder` it reads `dataList[position]`. For the detail row it shows the top spacer only at position 0. It hides `tvPlatform` when `platformName` is null or empty, and otherwise shows it and sets the text. It puts `detailDesc` into `detailText`, and the copy icon calls a `copyToClipboard()` extension on the description.

The problem is that the surrounding adapters are all moving to a common base. The holder type becomes `BaseVH` from `com.netease.kol.adapter.commonAdapter`. The base list now exposes its rows as `items` instead of `dataList`. Inflation goes through `LayoutInflaterUtils.inflateLayout`. `TradeOrderAdapter`, `PlatformFilterAdapter`, `GroupMemberAdapter` and `PlatformLabelAdapter` are making the same switch. If this adapter keeps overriding `onCreateViewHolder` and `onBindViewHolder` with the old holder type, it no longer matches the base signatures. So the work is mostly mechanical, but every override and holder class has to change together.

I'll change both nested holders, `TextContentViewHolder` and `DetailViewHolder`, to extend `BaseVH(binding)`, and update the return and parameter types of the two overrides to match. Both inflate calls become `inflateLayout` with the same layout IDs and arguments. The missing-view lookup and its exception message stay exactly as they are. Row access becomes `items[position]`. For show and hide I'll import the extensions from `com.netease.kol.ext`, which the rest of the app probably uses already. That is simpler than keeping a second copy in the plugin package.

For the clipboard, I could keep a string extension, but the shared helper `TextClipboardUtils.copyToClipboard` takes an explicit context. I'll pass `ivCopy.context`, since the click comes from that view and it is always attached when clicked. I'll keep the null check with `?.let`, so a null description still copies nothing, as the existing comment promises. The binding also changes shape: the platform label and the detail text are now reached as `firstText` and `secondText`, probably because the detail binding now uses generic names. I need to check that these point to the same two views as before, so the right label is hidden and the right text is filled. The `TextContentViewHolder` branch and its call to `buildLinkedText` with 20 and true stay as they are.

Edge cases to keep: a null or empty `platformName` hides the label, and because rows are recycled, the non-empty path must call show again before setting the text. The spacer stays visible only at position 0. The detail text is set straight from `detailDesc`, whether it is null or not. Other files that still import the old holder or extension names probably need the same treatment, so I'll search the module for remaining uses of `BaseViewHolder` and `dataList`.

A test should bind a detail row at position 0 and at a later position, and check that the spacer is visible only at position 0. It should check that a null or empty platform name hides `firstText` and a real name shows it with that text, and that `secondText` gets the description. It should check that tapping the copy icon puts the description on the clipboard, and that nothing is copied when the description is null. A non-detailed adapter should still inflate the simple layout, and a layout missing the copy icon should still throw with that icon's resource name.